The sheet container in SheetDefaults builds its box layout through an opaque helper, zj0.c, which returns an unclear type, mm4. Readers cannot tell it is a standard top-start, non-propagating Box measure policy. It should use the named Compose Box policy and type, matching the other layout call sites in the codebase.

Today SheetDefaults gets its box layout by calling zj0.c with Alignment.Companion.getTopStart() and false, and stores the result as an mm4. The surrounding code then materializes the modifier and emits the node, which is exactly the inlined Box pattern. The helper's name and return type hide that, so the code is hard to read. Other files are moving to BoxKt.maybeCachedBoxMeasurePolicy typed as MeasurePolicy, and I want this one to match.

I keep the same arguments, TopStart and propagateMinConstraints false, so measurement should stay the same. That holds as long as zj0.c really forwards to the same cached policy, which is worth a quick check. I need imports for BoxKt and MeasurePolicy. Any later use of boxPolicy must accept MeasurePolicy instead of mm4, so I need to look at the node-setting call below it. A test should show the sheet content is still placed at top-start with unchanged size.